On the lock screen, the mini player's play/pause button can show the wrong icon after the user taps it. After pausing, it should show the play icon. After resuming, it should show the pause icon. A stale icon misleads the user about whether music is playing.

Right now LockerActivity refreshes the play button in onPlayStateChanged. It sets the image level from playService.getPlayState().ordinal(). That only works if the service's state is already updated when the callback runs, and if the callback fires for every transition. The icon going stale suggests one of those doesn't hold. The listener interface BasePlayerActivity relies on probably offers distinct started and paused callbacks. So I'll override onPlayStarted and onPlayPaused and set the level from the fixed PlayerState.STATE_PLAYING and STATE_PAUSE ordinals. Each callback then states its own outcome, and the icon no longer depends on when the service updates its state. Whether onPlayStateChanged is still declared or still needed elsewhere needs a look.

The LockerTest play/pause test should tap iv_play twice. After the first tap, it checks service.isPaused() and that the drawable level equals STATE_PAUSE's ordinal. After the second tap, it checks isPlaying() and STATE_PLAYING's ordinal. That pins the behaviour in both directions.